The settings defaults table and the code around it use a collection type imported as `androidx.c.h`, with single-letter methods `a`, `b`, `c` and `d`. Nobody reading `SettingDefaults`, `SettingsMap`, `SettingFactory` or the theme storage code can tell what these calls do without looking up the class. I want all of this to use the public, readable AndroidX sparse-array API by its real names. Behaviour must stay exactly as it is: the same keys, types and default values, and the same lookups and iteration order. The point is to make the code understandable and safe to maintain.

`DEFAULTS` is an int-keyed sparse map of `SettingDefinition`s, filled in an anonymous-subclass initializer with twelve two-argument `b(key, def)` calls for keys 0 through 11. Consumers use the same class through other opaque calls. `SettingsMap.setAll` and `DataStoreImpl.buildThemes` loop with `b()`, `b(i)` and `c(i)`. `SettingFactory.create` checks `d(key) >= 0` and reads `a(key, null)`. `MainApplication` reads `a(5, null).defaultValue`. The meaning is clear from usage: put, size, keyAt, valueAt, get-with-fallback and indexOfKey. That maps straight onto `androidx.collection.SparseArrayCompat`.

I'm doing a like-for-like type swap instead of moving to a `HashMap` or a platform `SparseArray`. `SparseArrayCompat` keeps keys sorted and exposes index-based iteration, and the loops in `setAll` and `buildThemes` depend on that. A `HashMap` would change iteration order, and either would change the `DataStore.buildThemes` signature semantics. I'm also keeping the double-brace initializer so the table's shape and comments stay put.

The hazard is the overloaded `b`. With two arguments it is put, with none it is size, and with one int it is keyAt. Every call site has to be translated by arity. `keyAt` returning int and `valueAt` returning the element type lets the compiler catch a swapped pair, but size-versus-keyAt would not be caught that way. The `get(5, null)` fallback still returns null for a missing key, so the cast in `MainApplication` behaves as before.

`ThemeCatalog`, `DataStore` and `DataStoreImpl` change the same way. I still need to search the project for any leftover `androidx.c.h` imports and check that the collection artifact is on the build path. Tests should pin down the following:
- `DEFAULTS` holds keys 0 to 11 with the listed types and values, including key 4 as 0.7f and key 5 as 0.
- `SettingFactory.create` throws for an unregistered key.
- `setAll` visits every entry.
- `buildThemes` returns an empty result for empty input.